The JDBC connection string for the game database is assembled twice in this controller, once in getRoleId and once in the method that looks up a role name. Both copies encode the host and server id and must stay identical. They should come from a single place, so a later change to the URL cannot leave the two lookups pointing at different databases.

At present getRoleId and the role-name lookup each build DB_URL inline. The string is "jdbc:mysql://", then the URL-encoded ip, then ":3306/game_xy_", then the URL-encoded serverid, with URLEncoder using UTF_8. The two copies match now, but nothing keeps them in sync. Editing one, for example the port or the database prefix, would quietly split the two queries. I'll move the construction into a small static package-private helper that takes ip and serverid and returns the string, and call it from both methods. Behaviour stays the same: getRoleId still prints the URL, and both methods still connect as root with pw.

I'm keeping the encoding inside the helper rather than at the call sites, so no caller can forget it. Other methods in the file may build the same URL and could use the helper too; that still needs a look. A unit test should pin the exact output for ordinary inputs, and for a serverid containing characters that URLEncoder changes, so the encoding stays in place.